InsightsSyncAction, the step that turns a loaded CourseResultUi into an OnCoursesLoaded event, is written against a coroutine base class, continuation type, method names and Unit instance that the rest of this codebase does not use. Sibling suspend steps such as ClearCacheAction, BooleanFlagSuspend and TriggerInsightCoroutine are being moved to the project's own coroutine types, and this class has to match them. Otherwise it does not fit the runtime that calls it. Its behaviour must stay exactly as it is now.

Right now InsightsSyncAction extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides create, invoke and invokeSuspend, using kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The project's other suspend steps use a different contract. They extend cn.i_2, take an.c_2 continuations, and override s for creating a copy, i for invoking and u for the body. They also use bn.a_2 for the suspended marker, bd.b_2.B for the result check, and Unit.a. As long as this class keeps the old names, its overrides do not line up with the base class the caller expects, so it has to follow the same contract.

I am mapping each piece one to one rather than reworking the class. create becomes s, invoke becomes i, and invokeSuspend becomes u. Function2 becomes raw, the same way the sibling classes declare it. The body stays the same. s builds a fresh InsightsSyncAction with arity 2 and stores the argument in input. i casts the first argument to CourseResultUi and the second to an.c_2, then runs u with Unit.a. u performs the result check and returns an OnCoursesLoaded that wraps only courseList. The cast in i is unchanged, so a first argument that is not a CourseResultUi still fails with a ClassCastException, as it does today. The constructor keeps its (int, continuation) shape and only changes the continuation type.

Other files still need a look. Anything that builds this class or calls it by the old method names has to be updated, and the remaining unconverted lambdas should probably move over at the same time. A test should call i with a CourseResultUi and a continuation and check that the result is an OnCoursesLoaded holding the same courseList. It should also check that the instance i was called on keeps its own input, because s works on a new copy.